The favorite-experts fetch in the expert RPC client is called `getFavoriteExperts2`. The trailing "2" suggests an older or alternate version that isn't there, so readers stumble over it. Rename it to `getFavoriteExperts` to match `getConsultedExperts`, and keep every caller working.

`ExpertRpcClient` exposes `getFavoriteExperts2(int resultCode, int page)`, which calls `performRequest` against the favorites service. Its doc comment ties it to `setFavoriteExpert`. Its callers are `FavoriteExpertActivity`, for the first page and for `loadNextPage`, and `ExpertListFragment`, on both the initial and paging paths when `listType == 2`. The suffix carries no meaning, and it sits awkwardly next to `getConsultedExperts`, which the same fragment calls. I'm renaming the method itself rather than adding a well-named wrapper and leaving the old name in place. Keeping both would mean two entry points for one request, and the odd name would keep spreading.

It's a pure rename. The signature, the body and the register-then-call ordering with `RequestManager` all stay as they are. Every call site has to switch in the same change, or the build breaks. I'll still search the project for any other reference to `getFavoriteExperts2`, including any reflective or string-based ones, which the compiler wouldn't catch. No new behaviour needs testing. A compiling build, plus a check that the favorites list still loads pages 1 and onward, is enough.